The comparator used to order cards by seqNum in the withdraw card-selection screen is called DescSeqNum, but it actually sorts ascending, and its own doc comment has to warn readers about this. The name misleads anyone maintaining the card ordering. The comparator should carry a name that matches what it does, with the card order on screen staying exactly as it is now.

The comparator returns lhs.seqNum minus rhs.seqNum, so smaller seqNum values come first. That is ascending order, and the doc comment has to say "despite its name". The sort method uses it three times: once for the initial sort, then again on the two subLists on either side of headIndex after the enabled cards have been swapped toward the front. I could flip the subtraction so the class behaves as its name says. That would reverse the visible card order, though, and that is a behaviour change nobody is asking for. Renaming the class to AscSeqNum keeps the ordering identical, so I'm going with the rename.

The subtraction can still overflow when seqNum values are far apart. I'm leaving that as it is, and the doc comment keeps noting it. It just drops the "despite its name" caveat. The deposit and general select-card screens each have their own private DescSeqNum with the same body, so they get the same rename to stay consistent. A test should check that cards come out with enabled cards first and each group in ascending seqNum, the same result as before.